In OrderApi, reckonPrice and getScanReckonOrder take coordinates named lat1, lon1, lat2 and lon2. These names don't say which point is the trip's origin and which is its destination, so callers can easily pass the pair in the wrong order. The parameter names should make origin and destination explicit.

Both methods in the OrderApi interface take four bare Double coordinates named with numeric suffixes. OrderApiImpl passes them in that same order to service.getReckonPrice and service.scanConfirmOrderInfo. I take it the first pair is the pickup point and the second the drop-off, given the positional order into the service calls, but the names never say so. A caller reading the signature has to guess, and a swapped pair still compiles because every argument is a Double. Renaming them to originLat, originLon, destinationLat and destinationLon documents the meaning at the declaration without changing behaviour.

A wrapper type for coordinate pairs would give stronger protection, but it touches every caller and the service layer. Here I only want clarity, so I rename in the interface and in OrderApiImpl together, keeping the argument order into the service exactly as it is. Positional callers are unaffected. Any caller using the old names as named arguments would break, so those still need a search. A test should confirm that the origin and destination values reach the service in their current positions.